When a user without real-name verification taps "go verify" in the add-bank-card flow, they land on the old Baidu-based real-name screen. That screen has been replaced elsewhere in the app by the new real-name wizard. Adding a bank card should open the same wizard, so verification is consistent everywhere.

In AddBankActivity, the confirm dialog's onRightClick builds an Intent to RealNameActivity from the baidu package. It passes "type" 0, and the result goes back to the calling activity under request code 11111. The same entry point is being moved to SmRzActivity in the withdrawal, commission, security settings and mine screens. This screen should not be left pointing at the old activity. If it were, the app would keep two verification paths, and probably the baidu dependency too.

Here the user is known to be unverified, so unlike SecuritySettingActivity there is no type 2 case and no need to branch to Sm_OkActivity. I only swap the import and the Intent target. I keep the "type" 0 extra and the request code path unchanged, so the caller's result handling stays the same. A test should tap the dialog's right button and assert that the next started-for-result intent targets SmRzActivity, as the withdrawal and mutual tests now do.